The RSI pane's vertical axis is configured through calls that no longer match the chart's current vertical-axis API, so it probably does not build. The pane should instead stay fixed at 0 at the bottom and 100 at the top, whatever the data does.

Today RsiIndicator ends its setup by calling fixMinimum, fixMaximum, useWholeNumbers and usePercentScale on the vertical axis. The neighbouring code is moving to the same axis API: Volume and the annotations now use fixMinAtZero, disableAutoMin, getMin and getMax. That makes me think these older calls probably no longer exist on the axis class, though I still need to check that. Because RSI is bounded from 0 to 100, I would rather state the bounds outright with fixMinAtZero and fixMaxAt100 than rely on a percent-scale mode.

Setting the bounds alone is not enough, since auto-scaling could still recompute them from the data. So I also call disableAutoMin and disableAutoMax, the same pairing Volume uses for its minimum. Whole-number and percent formatting is no longer requested here, so I update the comment to say only that the ends are fixed at 0 and 100. A test should check that the RSI axis min and max stay at 0 and 100 even when the RSI values sit in a narrow band, such as 40 to 60.